The settings page has a "check purchases" row but no simple way to ask the billing layer what the account owns in the callback style that page already uses. Tapping it should report each owned purchase, or show one clear "nothing found" result when there are none or the query fails.

BillingManager already has a queryPurchases that takes a PurchaseListener with four outcomes: onPurchased, onNewPurchase, onNoPurchases and onError(int). The settings code, however, works through BillingListener, and it cares about only two results: a purchase to record, or nothing to show. I'd rather not make the fragment implement PurchaseListener and repeat that mapping there. Instead I'll add a queryPurchases(BillingListener) overload that wraps the existing call. Both purchase callbacks forward to onPurchaseGranted, which probably already exists on BillingListener and needs a quick check. No-purchases and error both collapse into one new onCheckFailed.

BillingListener needs onCheckFailed as an empty default, so other subclasses are unaffected. The error code is dropped on purpose, because the page shows the same message either way. A test should pin down that an unpaid user tapping the row sees no_purchases_found and is still not pro afterwards.